The feed data curator no longer compiles against the current data and UI classes it builds. Several constructors it calls have renamed their parameters, and one no longer takes layout config as a constructor argument. The affected calls are the header snippet, the "view more comments" button, the comment snippet built after posting a comment, and its action sheet entries. I need the curator updated so the feed screen builds again and keeps showing the same header, the same view-more-comments button with its bottom margin, and the same edit/delete options on a user's own comment.

The curator builds several view models with named arguments. For the header snippet it passes the right button, the vertical subtitles and the visibility observer as `data`, `listData` and `visibleObserver`. For the "view more comments" button it passes `onClickAction`, `colorData` and a `layoutConfig` built with a `marginBottom` of `R.dimen.size_40`. The comment snippet is built after posting, as `FeedSnippetType11Data`, and gets `headerTitleData`, `subTitleData`, `headerImage` and `topRightButton`. Its `ActionSheetButtonData` entries take `text` and `iconData`. Those names no longer match the constructors, much like the neighbouring renames elsewhere: `getHasMore()`, `indexedResults`, and the renamed spacing lambdas. So the fix is to rename the arguments at each call site to whatever the classes now declare.

For the header, the new names are `buttonData`, `verticalSubtitles` and `hideRightButtonLD`. The observer is still the same `visibleObserver` value. For the comment snippet, title, subtitle and image map to `titleData`, `subtitle1Data` and `image`. The action sheet entries map to `title` and `icon`. The notable semantic point is `topRightButton` becoming `longClickAction`. The edit/delete sheet now hangs off the long-click action rather than a top-right button. That is a behaviour change users will notice, and I should check it is what the snippet renderer expects.

The button data class no longer accepts layout config in its constructor. I considered adding the parameter back, but that would mean editing a shared class for one caller. Instead I set `layoutConfigData` on the constructed object in an `apply` block. That keeps the same `marginBottom` and leaves the model untouched. The click action and colour become `clickAction` and `color` with unchanged values.

Nothing else in this file should need to change, since apart from the layout config only argument names move. A test should check three things. First, the curated header carries the right button, the vertical subtitles and the observer in the correct fields. Second, the view-more button keeps its `more_comments` action, its red 400 colour and its `size_40` bottom margin. Third, a freshly posted comment exposes the edit and delete actions via `longClickAction`, with the username, comment text and thumbnail in place.